The data binding mapper builds the bindings for two coin-purchase dialog layouts, room_capsule_toys_purchase_coin and room_dialog_game_purchase_coin, from the old binding package. We want both layouts to inflate through binding classes in app.binding2, which expose typed fields for every view the dialogs use: the capsule sheet's count field, rule link and confirm button, and the game dialog's goods card, coin stepper and buy/confirm/cancel buttons. The purchase dialogs should then get consistent, fully typed view access.

Right now the mapper's switch handles LAYOUT_ROOMCAPSULETOYSPURCHASECOIN by returning a binding.CapsuleToysPurchaseCoinBinding when the tag is "layout/room_capsule_toys_purchase_coin_0". It handles LAYOUT_ROOMDIALOGGAMEPURCHASECOIN with binding.GamePurchaseCoinDialogBinding. I'm moving both to the app.binding2 classes. CapsuleToysPurchaseCoinDialogBinding maps ten view ids plus the FrameLayout root, so mapBindings gets 11. GamePurchaseCoinBinding maps eleven ids, so it gets 12. The names swap their "Dialog" suffix compared with the old classes, which is easy to mix up, so I'll import each one carefully. I'll only swap the constructor calls and imports. The tag checks and the IllegalArgumentException messages built with w_2.a stay exactly as they are, because nothing about the layouts or their tags changes.

Both new classes cast bindings[0] to FrameLayout, so the layout roots must really be FrameLayouts. I'll check that against the XML. Any dialog code that holds or casts the old binding types will need updating to the new class names and field names. I still need to look at where DataBindingUtil.inflate results are used for these two layouts, and probably remove the old binding classes afterward. A test should inflate each layout through the mapper and assert it gets the right new type with non-null fields. It should also pin down that a wrong tag still throws the existing exception.